In repost content, the fragment for a reposted audio recording carries a generic name that does not say it is tied to recordings. Other repost-related entry points are being renamed in the same spirit. The name should make clear that this fragment plays a recording, so readers of the repost code can tell which fragment handles which case without digging.

Today `RepostContentFragment` marks a recording repost with `isRecord = true`, and then picks the inner fragment by media kind. When `bean.recoding?.isAudio()` is true it builds `RepostAudioFragment.newInstance(bean, dataSource, containerType)`. When `isVideo()` is true it builds `RepostVideoFragment`. The audio fragment only ever appears on this recording path, where tapping plays the recording instead of opening the detail, so its plain "Audio" name undersells what it is for. Related call sites elsewhere are being made more explicit too, such as `playRecording(recordingId = ...)` and `startRepostTweet`. I'm renaming the class to `RepostRecordingAudioFragment` so it matches.

This is a pure rename. The `newInstance` arguments and the `when` branches keep the same behaviour, and the video branch is untouched. I have to change the class itself, this import, and any other references, which I still need to search for, including the layout or manifest if it is named there. A compile check plus one repost of an audio recording that still plays covers it.